The main-screen test suite covers too little and one of its checks is weak. The message-tab check clicks the tab, sleeps for a fixed second, and then only checks the tab index. It never confirms that the message screen actually rendered. Three user journeys have no coverage at all:

- picking a different region from the city list,
- a start ad with its skip countdown leading into the main tabs,
- the "关注" channel column showing only posts from followed users.

These flows touch persisted state, timers and the start of a new activity, so they can regress silently. The tests should check what the user sees and wait for it, not sleep and hope.

The message-tab test clicks the "message" tab, calls `Host.pass(1000)`, and asserts that `currentIndex` equals the message index. A fixed pause is both slow and blind: the index can flip even if the message fragment never draws. I want it to wait, up to 3000 ms, until the screen text contains both "联系人" and "系统通知". That proves the tab content appeared. The index assertion stays afterwards. It mirrors how the sign-in check above already waits for "点击登录" and "设置".

For the region switch, I start `SelectCityActivity` from a booted main screen and wait for "杭州市" to appear. Before tapping, I assert the selected area code from `RecyclerViewHelper` is "2", so the later change is meaningful. Tapping the city should raise a dialog. I cast `Host.latestDialog()` to `ConfirmDialog2` and click its ok button, which is the "asks to confirm" part. After idling, I pin down three things:

- the latest toast reads exactly "已切换至杭州市",
- the stored code is now "6",
- the next started intent targets `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, which is what "rebuilds the main screen" means.

Checking the flag, not just the class, matters. Otherwise a plain forward navigation would pass while leaving the old main screen in the back stack.

The start-ad test needs backend data. I build an ad record of type 500 with a 10000 display time, a skip button, one image attachment, and a start/expire window around the current time. The window is computed from the current time in seconds so the ad is live when the test runs. I add the record to the store's "start_ads" list and remove it in a finally block, so other tests booting the app don't suddenly get an ad.

The test launches via the launcher intent and agrees to the first-run dialog through `Launch.agree`. It then waits up to 4000 ms for `btn_pass` to be visible with text starting with "跳过". This is why the `TextView` import is needed. I use "starts with" because the countdown digits change. While the ad is up, nothing should have been started. After passing 10500 ms, just over the ad's time, the next intent should be `MainTabActivity`. The null-safe comparison gives a readable failure if nothing started. The doc line mentions skip leaving at once, but this test only exercises the countdown path. A skip tap would need its own check.

For the follow column, I sign alice in, wait for "关注" in `tabLayout`, and tap it. Then I wait until the `vp_channel` pager's current page title is "关注", so I inspect the right page rather than whichever was current. I get the fragment through `ChannelPagerAdapter.getItem` and read its view. That page should show "Bus 12 changes its route" and "New chain on the old bike, rides like new. #bikes#". It must not show "Noodle shop by the river". The negative check is what proves filtering by followed users rather than a general feed. This relies on the backend fixtures giving alice those follows, which I should confirm in the store data.

Other suites change alongside this. For example, the chat tests now reset `MyApplication`'s static contacts before each test. That is a reminder that process-wide statics, like the selected area code here, can leak between tests. I should check whether the region test needs to restore "2" afterwards, since a later test asserting the default code would otherwise break depending on order.